The download-info screen still uses the old names for the result-intent helper on Logger and for the navigation state's pause and resume calls. Other code has moved to different names for these. Update this screen to match so the project builds again and behaves the same as the other download screens.

This screen does two things with shared helpers. When Back is pressed, it calls Logger.createResultIntent with "wyjdz"="nie" and "funkcja"="nic" and sets result code 1. In onPause and onResume it calls OptionsManager.navState.pauseNavigation and resumeNavigation. The helpers have been renamed across the project. The sibling download screens and the gallery and menu activities now call Logger.buildResultIntent and navState.stopGps and startGps. If this screen keeps the old names, it probably won't compile once those names are gone.

I'll keep this to a rename only. Result code 1, the key/value pairs and their order stay as they are, so whatever caller reads "wyjdz" still gets "nie". The comment in onPause says navigation is paused here and picked up again in onResume. That stays true, because stopGps and startGps are still paired in those two callbacks. I'll also look for any remaining callers of the old names elsewhere.

A good check is that Back still returns code 1 with the same extras. Going to the background and coming back should stop GPS and then start it again.